Across the app, view visibility is set with raw integers such as 0 and 4, not the named Android constants. Readers have to remember which number means visible, invisible or gone, and the code needs comments to explain it. The code should read clearly at each call site and should not change what appears on screen.

In TabVisibilityRunnable, run() swaps two pairs of views on the FacebookShareActivity host. When panelOneVisible is true, likeButton gets 4 and likeCompleteImage gets 0. When it is false, they get the reverse. postOnWallButton and postOnWallCompleteImage are handled the same way, keyed on panelTwoVisible. The numbers match View.INVISIBLE and View.VISIBLE, so I am replacing them with those constants and importing android.view.View. Behaviour stays exactly the same. In particular, I am not switching to View.GONE: a hidden button here should keep its layout space so the swap does not shift anything.

The same literals appear in other classes that are part of this cleanup: RoomRunnable, the adapters, the dialogs and GameMenuFragment. One activity also passes 8, which becomes View.GONE. Each file that lacks the View import needs it added. The comments that explain what 0 and 4 mean can probably be trimmed later. No new test is needed beyond checking that both branches still leave the same views showing as before.